In the article detail header, the follow button next to the author's account info (tv_guazhu) is a plain TextView in the generated binding. The header holder needs to set a follow style and hand over the author's user info, and a plain TextView can't take either. The generated binding must expose the follow widget with its real type, so that the header's author-follow logic can be written against it directly and the whole thing compiles.

Right now JizheNormalItemHeaderViewBinding declares tvGuazhu as a TextView. It passes it through the private constructor as a TextView and looks it up with ViewBindings.findChildViewById under R.id.tv_guazhu, typed as a TextView. The HeaderViewHolder sets followStyleType = 1 and userBody = userInfo on binding.llZhongqinghao.tvGuazhu. Those are properties of FollowShapeView, so they don't resolve on a TextView. The cause is a mismatch: the layout's tv_guazhu element is probably already FollowShapeView, but the binding still carries the old type.

I'll change the field type, the constructor parameter and the local variable from the lookup to FollowShapeView, and import com.belvaren.zqzx.widget.follow.FollowShapeView. The null check still does `break missingId` into the missing-view exception. The other fields keep their types. findChildViewById is generic, so the typed local is enough and no cast is needed. The alternative would be to cast at each call site in the holder. That spreads unchecked casts around and hides the real type, so I won't do it.

I still need to confirm the layout XML really declares FollowShapeView for tv_guazhu. If it doesn't, the generic lookup will fail with a ClassCastException at runtime. A test should inflate the header layout, bind it, and check that tvGuazhu is a FollowShapeView that accepts followStyleType and userBody.